A password changed on a tracker's device screen should still let another member join that tracker. Today only a password given at registration is covered. Members who update the password on the device screen need the new password to work for someone joining by it.

The current test signs in the owner and registers tracker 70401 with "1234" through registeredWithPassword. A second account then picks the tracker, keeps its own account and types that same password. The change-password dialog is never exercised. That dialog's PasswordChangeClickListener encrypts the new password before sending it with the "MODIFY_PASSWORD" action. displayPopupPassword decrypts the stored value with a key that the comments require to match. Both calls currently pass the same literal, so I am replacing it in both places at once with the key the project actually uses. If only one side changes, stored passwords stop being shown or matched.

I am rewriting the test to cover that path. It opens the tracker's DeviceManage screen, taps layout_device_password, enters "4321" in both the new and confirm fields, and saves. The guest then joins with "4321" and must see "Register device 70401?". The helpers trackerScreen, dialogType and dialogClick probably still need to exist or be added alongside this test.